The download code uses local variable names that are hard to read. In DownloadThread, `iContentLengt` is misspelled and carries a type prefix, and `nRespReadLen` is cryptic. Neighbouring utility and manager classes have similar names. These names slow down anyone reviewing the download and temp-file logic. I want clearer, descriptive names, with no change in behaviour, so the transfer loop and the save-file setup read plainly.

In DownloadThread's run logic, the Content-Length header string is parsed into an int called `iContentLengt`, which stays 0 when the header is null. That int is passed to generateSaveFile along with savePath, saveName and the ".temp" suffix. Later, the read loop fills a 4096-byte buffer, and `nRespReadLen` holds each read count. That count is written to fileoutputstream and added to fileLength. The misspelling and the Hungarian-style prefixes hide what each value is, so I'll rename them `contentLengthValue` and `bytesRead`. `contentLength` is already taken by the header string, which is why the int gets the suffix rather than a bare name.

This is a pure rename. The parse, the null default, the -1 end-of-stream check, the stopped flag and the write/accumulate order all stay exactly as they are. Both variables are locals, so every use sits inside these blocks and nothing outside needs updating. I'm doing the same cleanup in DownloadThreadManager (`name1` becomes `saveName`) and in Md5Utils. No new tests are needed. Existing download tests should pass unchanged, which confirms that behaviour is preserved.